The tracking screens don't compile against the real libraries. TrackRouteActivity extends a base class named `d_2` from the support package and calls single-letter methods on the map, such as `mMap.b(...)` and `mMap.a(true)`. Nothing in the support library or the Maps API actually offers these. The activity should extend the standard compat activity and use the documented map calls. Moving the camera to a waypoint should animate it there, and live recording should turn on the my-location layer. Until this is fixed, both the route-display mode and the live-recording mode are unusable, and the code is hard to read or maintain.

TrackRouteActivity works in two modes. "SHOW" draws a stored route, and any other value binds TrackerService and records live. In `onMapReady` it draws the stored item when `mShowItem` is set and otherwise calls `mMap.a(true)`. In the drawing paths it builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom(..., 16.0F)` and hands it to `mMap.b(cu_move)`. The class itself extends `android.support.v7.app.d_2`. None of these names resolve to real API, so I can't reason about behaviour until they are spelled as the library spells them.

From the context, `a(true)` after the show-branch is clearly enabling the my-location layer, so it becomes `setMyLocationEnabled(true)`. The `b` call that takes a `CameraUpdate` is a camera move, and the sibling fragments use `animateCamera` for the same pattern, so I'll match that and not use `moveCamera`. That keeps the zoom-16 move onto each waypoint smooth and consistent with TrackViewFragment. The base class becomes `AppCompatActivity`, which fits the v7 import. I'm keeping the structure as it is: same branches, same zoom level, same point-clearing logic. This is a renaming job, not a behaviour change.

The same renaming has to happen across TrackingFragment, TrackViewFragment, SearchableActivity and probably other files. That covers the `MapView` lifecycle calls, `UiSettings` toggles, marker titles, IconDrawable calls and the RoboSpice import. If any file is left half-converted, the build still fails, so I need to grep for remaining single-letter calls on `GoogleMap`/`MapView`. For testing, the key thing is that the activity compiles and launches in both modes. In "SHOW" the camera should animate to the route's waypoints, and in recording mode the my-location layer should be enabled once the map is ready.